The events screen test clicks the "like" button on the "Reunión de padres" event, but it never checks that the button is actually on screen with a usable size. A button with zero width or height, or not laid out at all, still accepts a programmatic click, so the test passes even when a real parent could not tap it (issue 21). The test should fail whenever the like button is not laid out with a size a finger can reach. It should also still find the event when the event is not among the rows currently visible in the list.

Right now the test finds the count TextView through `likes`, which only loops over the RecyclerView's current children and matches `txt_titulo`. It then takes that view's parent and calls `performClick` on `btn_me_gusta`. `performClick` works whatever the geometry is, so a layout regression that collapses the button to zero size, or leaves it unmeasured, goes unnoticed. The child loop has a second weakness: if the event sits outside the visible window, the lookup throws "no event" even though the adapter contains it.

I want a helper `item` that returns the whole row view for a title, and `likes` built on top of it. The helper first scans the children as they are. If the title isn't there, it steps through every adapter position, calls `scrollToPosition`, idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` with a short Duration so the layout pass runs, and scans again. Looking the button up from the row is cleaner than climbing from the text view through `getParent`, which depends on the button and the count being siblings. Before the click I assert `isLaidOut()` plus a width and height above zero. The failure message includes the actual dimensions so a regression is easy to read. I need a `java.time.Duration` import.

Some edge cases. The scan starts at position -1 so it makes no scroll at all when the row is already visible, which keeps the common path cheap. The existing `esperar` polls call `likes` again and again, and after the first lookup they will hit the visible row directly. If the title is in neither the children nor the adapter, the same AssertionError as before is still thrown. The test pins down that the button is really laid out and non-empty before the click, and that the like count goes from 0 to 1.